When the app starts in local mode with no server URL and the user switches to online mode from settings, the way back through the start screen breaks. It should reach the Server URL form, accept a URL, log in, and land on main in online mode.

The delegate caches its binding on first read and only drops it when the view lifecycle owner it captured reaches onDestroy. If a fragment's view is torn down and recreated before that observer runs, or a new view replaces the old one while the old lifecycle hasn't finished, getValue keeps returning a binding whose root is the old, detached view. Clicks and text then go to views that are no longer shown. I'll make getValue reuse the cached binding only when its root is the same object as thisRef.view; otherwise it rebinds and registers a fresh observer on the current viewLifecycleOwner. This is cheaper and more direct than trying to reorder lifecycle callbacks. I still need to check that an old observer's onDestroy can't clear a newer binding.

The same flow also needs two fixes elsewhere. MainFragment should go back only once per mode change, by recording the new onlineMode. LoginFragment should observe with a fresh lambda rather than a method reference, since a view left while it was still being created keeps its observer. The settings test should start in local mode with an empty server URL and turn on the mode switch. Then it should fill the server form and the login form, and assert that main shows with storage in online mode.